When the printer manager screen is recreated (rotation, process death, config change) while a printer's info panel is open, the info panel comes back broken or blank instead of showing the same printer. Closing it should still work. Users shouldn't lose their place or see a dead panel.

Today onCreate in PrintManagerActivity always builds a fresh ConnectinfoPrintFragment, and showFragment adds fragments to print_manager_content with no tag. On recreation the framework restores the old info fragment on its own. The activity, though, holds a new, never-added instance in mConnectinfoPrintFragment. So the visible fragment is one the activity can't reach, and its mActivity and printer state are gone. The fix is to tag the fragment when it is added, using its class name. In onCreate I look it up by that tag and only build a new one when none is found. I considered tagging only the info fragment, but using fragment.getClass().getName() in showFragment keeps one rule for every fragment.

The fragment side has to change too. It needs a no-arg constructor for restore, onAttach must set mActivity from the context, and it must save and restore mIsconnect and mCurrentPrintTypeItem. That means PrintTypeItem has to be Serializable. The other fragments are still built fresh on every create, so they probably need the same look later. A Robolectric test should open a printer's info, recreate the activity, and check the printer name shows again. It should also check that cancel_info still hides the panel, which proves the activity holds the restored instance.